Call sites throughout the Android app still use `AccountManager2` to reach account data and the API client. We want a single, plainly named `AccountManager` entry point, so the temporary-looking "2" stops leaking into every adapter and activity and new code has no doubt about which manager to use. Behaviour must stay exactly the same: same lookups, same results.

In this activity, three places go through `AccountManager2.getInstance().requireAccountData()`. Two of them call `getConversationRecordByRemote(conversationId)`: one to bind the conversation header, and one in the result click handler before building the search intent for `ConversationActivity`. The third calls `getContactByTalkerId` to fill in the sender name. The class is imported from `app.core`. The other adapters, `TypingIndicatorManager`, and the Salesforce click handler use the same singleton in the same way, including `getApiClient()`. So the work is a name change across all of these callers, not a change in behaviour. The class itself is being renamed in `app.core`, and I still need to check that nothing else refers to the old name.

I'm keeping every method call identical: `getInstance`, `requireAccountData`, and the lookup methods. The rename is the only change, which keeps the review easy to read. I'm not bundling cleanups such as caching the account data in a local variable. The existing null handling, for example when `contact` is null, stays as it is. A successful compile is the main check. Existing tests for the search screen and adapters should pass unchanged, and they should still confirm that conversation and contact lookups return the same records.